The sync click handler in the browser UI keeps the first transfer value it captured. When that value changes while the controller, context and transfer key stay the same, tapping still acts on the old value. The tap should always use the value currently on screen.

Right now the composer caches a SyncClickLambda built from controller, transferValue, context and transferKey. It rebuilds that lambda only when composer.h(controller), composer.h(context) or composer.f(transferKey) reports a change, or when the slot still holds the oi1.a marker. transferValue goes into the constructor but is never checked. So after the first composition, a new transferValue alone leaves the stale lambda in place, and the click sends the old value.

The fix is to add composer.f(transferValue) to the keysChanged check, OR-ed in like the other keys, using f to match how transferKey is checked. I'll also update the comment to list transferValue. I could rebuild the lambda on every recomposition, but that throws away the caching. I could also have the lambda read the value through a state holder, but that changes SyncClickLambda, which is more than this bug needs. The oi1.a path stays the same. A test should recompose with only transferValue changed, click, and assert that the new value reaches the controller. It should also check that recomposing with nothing changed reuses the same lambda instance.